The tab setup in the Main activity handles the home fragment awkwardly. It casts homeFragment to Fragment when adding it, then copies it into a second local typed as Fragment, and the tab click handlers and the initial show call use that copy. This duplication makes the code harder to read and invites confusion about which reference is which. The wanted outcome is that the home fragment is referred to through a single reference everywhere, with the tab switching behaviour exactly as it is now.

Right now Main builds a HomeFragment, adds it to R.id.content_main with an explicit cast to Fragment, and then assigns it to a separate local, _homeFragment, declared as Fragment. The btn_main and btn_my click listeners and the initial mFt.show all go through _homeFragment. MyFragment.sMyFragment is added and toggled directly with no such wrapping. The cast and the alias add nothing at runtime: they point to the same object. The only reason for them would be if HomeFragment were not statically a Fragment subtype, and I still need to confirm that HomeFragment extends androidx.fragment.app.Fragment. If it does, passing homeFragment straight to add, hide and show compiles without help.

So I plan to drop the cast and the alias and use homeFragment in all four places. With nothing else naming Fragment, the androidx.fragment.app.Fragment import becomes unused and should go. FragmentTransaction stays imported. The hide/show logic, the shared container, and the home-visible, MyFragment-hidden starting state in the same transaction all stay as they are. The click lambdas capture homeFragment, a val, instead of the alias, which behaves the same.

Edge cases are minimal. If HomeFragment turns out to extend a different Fragment class, compilation will fail and show it at once. A test, or a manual check, should confirm three things: the app starts on the home tab, tapping btn_my hides home and shows MyFragment, and tapping btn_main switches back. The icon resources should update the same way as before.